The ageing report breaks in two edge cases. If the `group_by` value matches none of the known grouping options, building the report fails instead of putting every invoice under one blank key. If the filters match no invoices at all, for example a `client_code` with no invoices or payments, the report also fails. It should still produce the header and the "Total Unposted Amount" line. Both cases should yield a normal uploaded and mailed report. Tests should cover them so the failures do not come back.

The handler builds each row's grouping key by appending values for each recognised `group_by` case and a trailing comma. It then strips the last comma with `key.substring(0, key.lastIndexOf(","))`. When no case matches, the key is empty, `lastIndexOf` returns -1, and `substring` throws. The same pattern appears in a second key builder. Separately, the disputed-amount lookup joins `entityList` into an IN list for `receivableDetailQuery`. With no matching invoices that list is empty, and the SQL is invalid. I am guarding both in the handler: an empty key stays empty, and an empty entity list yields an empty map without querying. That keeps the rest of the aggregation unchanged. Changing how keys are built would also do it, but it is more invasive.

The test class has a test, `buildsUploadsAndMailsAgeingReport`, which posts the request, waits for the mail, and asserts exactly one object under `finance-reporting/AGEING_REPORT/`. New tests need to issue several requests in a row. I am pulling that flow into a private helper that takes the request body and returns the CSV lines. The helper has to delete the uploaded object after reading it. Otherwise the second request in a test, or a later test, would see two uploads, and `assertEquals(1, uploaded.size())` would fail. The existing test then calls the helper and keeps its assertions as they are.

The new test covers both cases. With an empty `group_by`, every invoice falls under one blank key. The header should start with a blank column before "Total OutStanding". The single data row should sum both clients: 3500 total, 500 not due, 1000 in 1-30 days, 2000 in 31-60 days, an empty >60 column, -300 on account and 100 disputed. For no matching rows, I append a `client_code` filter of AGEC9 to the request built by `ageingRequest` by editing the closing JSON. I expect exactly two lines: the header and "Total Unposted Amount, all , -250". That also pins that the unposted line still appears with an empty body.

Other fixes that travel alongside are worth a check. The generic exception handler now takes `Exception` rather than `RuntimeException`. The S3 file lookup throws instead of returning null.